The health-test result rows (flexibility, Cooper, Rockport and strength) are built on TrainingDetailBinding, a binding whose name suggests a training-detail screen rather than a test-info table row. Readers are misled about what the row's layout is for. The rows should be bound through a binding whose name says they show test-info table rows, with their behaviour unchanged.

Today FlexibilityTestViewHolder takes a TrainingDetailBinding, stores it in its public binding field, and casts its root to RelativeLayout for the ViewHolder super call. The adapters read holder.binding to fill the date view and other fields, and they inflate the binding in onCreateViewHolder. The only issue is the type's name, which does not describe what these rows show. So I am switching the import, the field type and the constructor parameter type to TableTestInfoBinding. I will keep the parameter name trainingDetailBinding and the RelativeLayout cast as they are. That keeps the change to a pure type swap.

The same swap has to happen in CooperTestViewHolder, RockportItemViewHolder and StrengthItemViewHolder. It is also needed in every adapter's bind and inflate code, and in whatever generates the binding class from the layout. Once that is done, no code should still reference TrainingDetailBinding. The cast still requires the new binding's root to be a RelativeLayout, and it still needs fields such as dateView and dateText. A test should inflate each holder type and check that binding and root are set up, with no ClassCastException.